Tapping a "Section X" reference in a paragraph sometimes opens the wrong section or subsection. For example, "Section 1.2" can land on 11.2, and "Section 1.2.1" on 11.2.1. A reference should open only the section or subsection whose number is exactly the one tapped. If none exists, it should open nothing.

In ParagraphAdapter, a reference is resolved by taking the first entry whose printed sectionnum contains ref as a substring. For subsections the search is `contains(ref)` on the number. For sections it is the same test on the printed float. Because of this, "1.2" matches 11.2 whenever 11.2 comes first in the list, and "1.2.1" matches 11.2.1. A containment test cannot tell a prefix or suffix from the real number, so I am replacing it with exact equality. Subsection numbers are compared directly with ref. Section numbers are floats, so a whole number prints as "4.0". I drop only a trailing ".0" with removeSuffix. A global replace(".0", "") would turn "1.05" into "15".

I am not parsing ref as a float. Parsing would make "1.10" equal 1.1, and that reference should resolve to nothing. The sibling adapters need the same exact matching so that all of them behave alike. A test should check, across the adapters, that "1.2", "1.2.1" and "1.05" open s-1-2, u-1-2-1 and s-1-05 even with 11.2 listed first, and that "1.10" opens nothing.